The logging calls in the audio sample exchange, and across the pipeline, use single-letter methods such as Log.d. From the call site you cannot tell which level each one logs at, or that the second argument is a printf-style format string. That makes the code harder to read and review. It also makes it easy to pick the wrong level when adding a message. I want every call site to use logging entry points whose names state the level and show that the message is formatted. The text, tags and arguments of each message must stay the same.

In AudioSampleExchange, every diagnostic is a Log.d call. Each one takes the tag "ByteBufferSampleXCHG", a format string with %d and %s placeholders, and then the node id, node name and values such as remaining0, sampleN.flags, sampleN.timestamp or the queue sizes. They cover the partial-packet and send-packet paths, releasing the in and out samples, and doOutput and doInput. Nothing in the call says "debug" or "format". The same pattern appears in the sample queue, the link and the buffer-to-sample converter. There the letters a, b and e carry levels that a reader has to look up.

The fix I'm choosing is a mechanical rename at each call site to a descriptive, level-named, formatted variant. Here Log.d becomes debugFormatted. Elsewhere Log.e and Log.b become errorFormatted, and Log.a becomes warnFormatted. I am deliberately not reworking the messages themselves. I also leave alone the branch logic around them, such as the remaining0 < remainingN check, the FLAG_EOS handling or releaseSample. Mixing a readability rename with behaviour changes would make both harder to verify. Another option is to inline String.format at each site and call a plain logger. That would format even when debug output is off, and these debug calls sit on the per-packet hot path. Keeping the varargs-style formatted helper probably lets the logger skip formatting when the level is disabled.

The rename has to keep argument order and count exactly as they are. Every placeholder still has to line up with its value, for example four %d plus one %s in the packet messages. The tag strings stay unchanged, so anyone filtering logs by "ByteBufferSampleXCHG" sees no difference. The Log class itself needs the new methods, and they must format the same way the old ones did. Whether the old single-letter methods are removed or kept for a while still needs a look across the rest of the project. Every remaining caller has to move in the same change, or the build breaks.

A test should pin down that each new helper emits the same tag and the same formatted text as the old method it replaces. It should check that a debug-level call is dropped when debug logging is disabled, and that error and warn calls log at the right levels. A project-wide search should also confirm that no call to the old letter-named methods remains.